The two test classes each keep their own private helpers for building a procedure's dependency map and for creating one of the mod's registered entities. ItemJobsTest has a bloodguy-only spawner and a private map builder. EntityJobsTest has its own private general spawner and builds a HashMap by hand for the HoverbreadEntityDies dependency case. Those helpers should exist once and be shared by both classes, so the tests stay short and consistent and new entity tests don't copy boilerplate again.

Right now ItemJobsTest has a private static dependencies(Object...) that turns alternating keys and values into a HashMap. It also has a private instance method bloodguy() that looks up "randomcraft_2:bloodguy" in Game.entities and instantiates it against the server world. EntityJobsTest separately defines a private spawn(String, World) that does the same lookup for any name using the two-argument ResourceLocation. It also assembles an x/y/z map line by line. This is the same logic written twice, and the bloodguy helper is both too narrow and tied to an instance field.

I'll make dependencies public and replace bloodguy() with a public static spawn(String name, World world) in ItemJobsTest. It returns Object, so each caller casts to what it needs. The two bloodguy call sites become (EntityLivingBase) spawn("bloodguy", server). EntityJobsTest already statically imports stderrOf from ItemJobsTest, so the existing pattern is to share helpers through static imports from ItemJobsTest. I'd rather follow that than add a new utility class. EntityJobsTest then drops its private spawn and imports both helpers. Its HashMap import and the hand-built noWorld map go away in favour of dependencies("x", 1, "y", 2, "z", 3).

Nothing about the behaviour under test should change. The tests should still check the same effects on the bloodguy mob and the same "Failed to load dependency world for procedure HoverbreadEntityDies!" stderr message. One caveat: dependencies assumes an even number of arguments with String keys. Callers have to keep passing pairs.